The torch code in ScanActivity is hard to follow. The method that switches the flashlight on is called `off()`, the one that switches it off is called `on()`, and the click handler's name has a typo. I want names that match what each one does, with no change in behaviour.

Right now `off()` opens the camera and sets `FLASH_MODE_TORCH`, so it turns the light on. `on()` sets `FLASH_MODE_OFF` and releases the camera, so it turns the light off. The names are the reverse of the actions. That is an easy source of bugs for anyone who touches the toggle. The handler `ocClickOff()` is also misspelled; it is meant to be `onClickOff()`. It flips `isOff` and updates `tvOff`. I'll rename to `torchOn()` and `torchOff()`, which state the torch action outright. Swapping the two names would still leave them vague. Since this is a pure rename, the bodies stay exactly as they are.

Every caller has to follow the rename. The listener's `R.id.ll_off` case calls `ocClickOff()` and needs updating. The toggle body probably calls `off()`/`on()` in its branches, and I still need to check those call sites and any others. If one is missed, the build fails, so a successful compile confirms the rename is complete. A test should check that the torch still turns on and off on alternating taps.